Store locations loading, like other view models, starts its coroutine through an in-house launcher helper that takes nulls plus an unexplained trailing 3 for its options. The launch should state its context and start mode plainly, with no change in behaviour, so readers can tell what actually runs.

Right now fetchStoreLocations hands viewModelScope to CoroutineLauncher.launch along with null, null and 3. The block builds a StoreLocationsLoader and calls load. The 3 probably means "use the default for the first two options", so the nulls would turn into an empty context and default start. That works, but nobody can read it without knowing the helper's internals. I'll call the kotlinx launch builder directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I think that matches what the mask resolves to, but I need to confirm that before relying on it. Scope, block and cancellation on clear stay as they are. The returned Job was ignored before and is still ignored.

The same pattern appears across many view models, including QualtricsLifecycleObserver, ChatBotViewModel, ProductDetailViewModel and TabBarViewModel, and also in DialogClickListener, so I'll convert each call site the same way. Once nothing uses CoroutineLauncher, it still needs a look to see whether it can go. A test should check that fetchStoreLocations runs the loader in viewModelScope, that the loader still clears the loading flag, and that the job is cancelled when the view model is cleared.